The data binding classes in this project do not agree on their nullness annotations. CategoryListBinding marks its view fields and its inflate and bind parameters with fully qualified annotations under the project's own package, `k.o0` and `k.q0`. Other binding classes use an in-project `annotation.NonNull` and `Nullable2`. Android Studio, lint and Kotlin callers do not treat these project-local types as nullability hints, so the contracts are never checked. All binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning: non-null for fields, inflaters, views and return values, and nullable for root and component.

CategoryListBinding is an abstract ViewDataBinding with ten public final view fields, from cardView through scrollView. It has four inflate overloads and two bind overloads. Every one of these is annotated with `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0` where a value is always present, and with `k.q0` where it may be absent. That covers the LayoutInflater, the View passed to bind, the binding returned by inflate and the fields on the o0 side, and the ViewGroup root and the Object component on the q0 side. Read that way, o0 means non-null and q0 means nullable. The names give tools nothing to go on, though. Lint and the Kotlin compiler look for known annotation names, so these contracts are probably just ignored.

The cause is that these annotations are project-local types, not the standard ones. The other binding classes changing alongside show the same problem in two forms. SplashBinding, GradientBinding and TextStickerEditBinding import `annotation.NonNull` and `annotation.Nullable2`, and RowCardCatMyimgBinding imports `k.o0` and `k.q0` directly. I want one vocabulary everywhere: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what ViewDataBinding subclasses normally carry, and the tooling understands them.

In this file the o0 and q0 references are written out as fully qualified names rather than imported. The simplest faithful edit keeps that style and writes `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified too. That leaves the import block alone and changes no other tokens. I could import the AndroidX annotations and shorten every use, as the sibling files do. That would be tidier, but it would touch more lines and could clash with other imports I haven't checked. The mapping stays exact: every o0 becomes NonNull and every q0 becomes Nullable. The fields, the inflate return values and every inflater and view parameter stay non-null, while root and component stay nullable. Nothing else changes. Method bodies, the `@Deprecated` markers, the delegation to `g2.j.i()`, the `ViewDataBinding.e0` and `ViewDataBinding.r` calls and the `R.layout.fragment_categorylist` id all stay as they are.

A few edge cases need care. `bind(View)` has no return annotation today, and I keep it that way rather than widen the change. The three-argument inflate passes a possibly-null root, and the null/false forms pass null explicitly. Both stay legal because root remains Nullable. The bind overloads already carry the comments about the layout id having to match, and those still hold.

Other files need attention too. Each binding class that uses the custom annotations should move over in the same pass. Once nothing references `annotation.NonNull`, `Nullable2`, `k.o0` or `k.q0`, those types might be deletable, but I'll search the whole project before removing them. The androidx.annotation artifact probably already comes in through AppCompat and the data binding runtime, but I should confirm it is on the compile classpath. Kotlin callers that relied on platform types may now get stricter nullness warnings, so those call sites need a look.

A test should pin down behaviour, not annotations. Inflating with `inflate(inflater)` and with `inflate(inflater, null, false)` must still return a CategoryListBinding whose fields, such as recyclerView and viewPager, are non-null. `bind` on a view inflated from fragment_categorylist must still succeed. A compile check would stop the old annotations from drifting back in.